The "empty result" and "poor network" dialogs in the course book, department, book viewer and notice screens are built on an in-house `alerts.ActionEvent`/`alerts.ActionCallback` pair. The app should use the SweetAlert library's dialog and click listener for these pop-ups, so that they behave consistently and the in-house wrapper no longer has to be maintained. Titles, texts and button behaviour must stay the same.

Right now `CourseBookListCallback` implements `alerts.ActionCallback`. When the JSON result is empty, it builds an `alerts.ActionEvent` with the activity and type 3, and sets the title "This Option is Empty" and the content "Can't find any result here!". It then registers a new instance of itself as the listener. Its `onClick(alerts.ActionEvent)` calls `dismiss(false)` and then `book.onBackPressed()`. The same pattern appears in `DepartmentListCallback`, `BookViewerListCallback` and `NoticeResponseListener`, and the two network-dialog classes use the same `alerts` pair. I'm switching all of them to `cn.pedant.SweetAlert.SweetAlertDialog` and its `OnSweetClickListener` together. If I switched only one class, the listener type wouldn't match the dialog it is registered on.

In this class the changes are the import, the interface, the dialog type and the `onClick` parameter type. The constructor arguments, the type value 3, the texts and the dismiss-then-back behaviour stay the same. I'm relying on `SweetAlertDialog` offering the same setters, `dismiss(boolean)` and a settable confirm listener. That still needs checking against the library version the project pulls in. Any remaining references to `alerts.*` in other code also need a look. A test should show the empty-result dialog with the same texts, and confirm that pressing its button dismisses the dialog and navigates back.